The class that holds the outcome of an independence test exposes generic names (getCandidate, getLowerBound, getUpperBound, isLowerAtLeast) that hide what the numbers mean. Anyone reading the structure-learning code has to remember that the lower bound is the test's p-value and the upper bound is the mutual information. The accessors and the class comment should use those domain terms, with behaviour unchanged.

IndependenceResult stores an IndependenceStatement plus two optional Doubles, lowerBound and upperBound. Callers reach them through getCandidate, getLowerBound and getUpperBound. isLowerAtLeast(threshold) compares the lower bound against a threshold with a >= test done by the static isGreaterOrEqual, and per its comment it returns true when the bound is null. The header comment talks only about bounds, yet in practice the lower bound is the p-value and the optional upper bound is the mutual information of X and Y given the conditioning set. I am renaming the public surface: getStatement, getPValue, getMutualInformation, and isSignificant for both the instance check and the static comparison. The Java overloads differ in arity, so they do not clash. I am also rewriting the header to say that a missing p-value counts as independent and sorts first. I leave the private field names alone so the internal comparison and ordering logic stays untouched.

Every caller of the old names must move with this. LinkConstraintSet should now construct IndependenceResult directly instead of Combinations.TestResult. Whatever it passes as the third argument probably needs a look to confirm it matches the new mutual-information wording. The >= comparison and the null case keep the same semantics, so no threshold changes. Tests should pin down that the getters return the constructor values, that a null p-value makes isSignificant true for any threshold, and that a value exactly equal to the threshold passes.